The double-valued iterator that sits over the hash-table collections is still written against the old array-list backing and the old base-iterator members. It reads through a cursor and uses the old comodification and locking calls. It needs to work with the hash-table storage and the reworked base iterator, like its sibling iterators, so that reading and removing elements behave the same across all of them.

Right now CheckedDoubleListIterator keeps a DoubleArrayList. getScale calls checkComodification and then reads elements[cursor]. remove checks expectedSize against source.size(), calls source.lock() and removeAt(cursor), and in finally calls source.setLocked(false). The sibling iterators for long, short and float values are moving to the hash-table types and to BaseIterator's table, index, advance() and unlock(false). This one is left using names that no longer match that scheme, so it has to follow. I'm retyping the field and the constructor to DoubleHashTable. getScale will call advance() and read values[index]. remove will keep the same shape: fail fast on an expectedSize mismatch, then table.lock(), removeAt(index), and table.unlock(false) in finally. expectedSize-- runs only after removal succeeds.

I'm keeping the existing fail-fast and unlock-in-finally structure instead of redesigning it, because the siblings use the same pattern. Whatever constructs this iterator probably needs to pass a DoubleHashTable now, and that still needs a look. A test should pin down that getScale returns the value at the advanced index. It should also check that remove after an outside size change throws ConcurrentModificationException. Finally, it should check that the table is unlocked even when removeAt throws, and that expectedSize is then unchanged.